The media-play listener that reports playback status and progress does not line up with the code around it, so the playback module fails to build. It hands the main-thread dispatcher something other than the block it expects. It calls the multi-camera and any-window-playing checks on the device entity as functions, but the entity exposes them as properties. The playback callback also creates the listener under a name that does not match this class. I want the module to compile again with unchanged behaviour: status still handled on the main thread, and multi-camera progress and end-time rules kept as they are.

Today `onPlayStatus` logs the type and then calls `callBack.videoPlayViewModel.safeLaunchOnMain(playStatusCallbackAction(callBack, winIndex, subWinIndex, type))`. It passes the result of a helper call as the argument instead of giving a block. `onPlayTime` reads `currentDevicePlayEntity?.isMultiCameraDevice()` in two places and `isAnyWindowPlaying()` in one, with function-call syntax. The rest of the project, for example the message fragment's `multi_flag` extra and its channel check, is moving to property access on the entity. So these call sites no longer match the entity, and the status dispatch no longer matches what `safeLaunchOnMain` accepts.

For the dispatch I will pass a trailing lambda to `safeLaunchOnMain`. Inside it I build the play-status coroutine object with the same four arguments and invoke it, because that coroutine object is probably the callable form of the status handling now used elsewhere. I could keep a separate factory that returns a block, but an inline lambda makes the main-thread hop obvious and keeps the arguments captured at callback time. The entity checks become property reads. I keep the `?. == true` comparisons so a null entity still counts as false. The multi-camera end-time choice (the later of main and sub record), the early return for `subWinIndex == 1` while `isPlay`, and the `mFlingChangePageEnable` gate do not change.

Other code has to change with this. `PlayLivePlayCallBack` must build `MediaPlayListener(this)` so the listener it exposes is this class. Every other caller that still uses the old function forms of these entity checks needs a look. A test should pin down three things. Status callbacks reach the handler on the main thread with the same window indices and type. For a multi-camera device that is playing, progress from sub-window 1 is ignored. The range end uses the later of the two end times.